The helper class that parses and formats our stored property strings is still called DisplayUtil. It splits comma-separated values, reads colours, line styles and lenient booleans, writes colours and line styles back out as text, and compares line patterns. Palette definitions, palette levels, line attributes and map-layer styling all depend on it, and the name hides what it is for. Rename the class to something that says it handles property text, and update every caller, doc comment and import. Behaviour must not change, so saved palette and attribute strings keep loading and saving exactly as they do now.

In this palette definition class, DisplayUtil comes in through one import. The parse path strips parentheses and hands the string to DisplayUtil.PropertySplit. It reads the first three flags with DisplayUtil.ParseBooleanLax with no guard, so a failure there aborts the whole definition. The fourth flag, _useFullPaletteForContouring, is read inside a try/catch and keeps its prior value if parsing fails. Further down, the check that every level has the same line style walks the levels and calls DisplayUtil.areLinesEqual against level 0. The Javadoc for the string format also cites DisplayUtil.ColorAsString and DisplayUtil.LineStyleAsString. Nothing here is about display. It is all serialisation of property text, which is why the name misleads.

I am going to do a straight rename to PropertyUtils and repoint every reference, doc comments included. I could instead keep DisplayUtil as a thin class that forwards to the new one, or add static imports so the call sites stay short. A forwarding class would leave two names for the same helpers, and that is the very confusion I'm removing. Static imports would make these calls harder to trace back to where they are defined. A qualified rename is mechanical, easy to review, and changes no logic.

Other callers must move at the same time, or the build breaks. DefaultPaletteLevel uses ParseColor, ParseLineStyle, ColorAsString, LineStyleAsString and areLinesEqual. LineAttribute parses and writes its fields through the same helpers. LevelStyle in the map layer uses isLineSolid, LineStyleValues and switchBlackAndWhite, so those members probably belong on the renamed class as well. The rest of the project still needs a search for remaining DisplayUtil references, including string mentions in comments. I also need to confirm that nothing outside the helpers described above still belongs under a display-oriented name.

Because only names change, the tests should pin down that nothing else does. Round-tripping a palette definition string through parse and toString should give identical text. That includes colours, line styles, unnamed fill patterns written as numbers, and the background-line flag on each level. A definition with a malformed or missing fourth flag should still load, with full-palette contouring left false on a new instance. A malformed first flag should still make parsing fail. The all-levels-share-a-line-style check should still return true for uniform levels and false once any level's pattern differs. LineAttribute strings should round-trip the same way they do today.